The translation header, and the screens around it, work with text styles through a type whose name suggests a clock or time source. Anyone reading the header's code cannot tell that the body style, its faded copy and the scaled copies are text styles at all. The header also casts the theme colours to a different class from the one other screens use for the same colour local. I want the header to use a clearly named text-style type and the shared content-colour class, with the rendered text looking exactly as it does now.

Right now the header reads bodyStyle from the SizeSettings local and types it as ClockSource2. It builds two styles with ClockSource2.copy. The first uses the theme text colour at 0.65 alpha. The second uses the plain text colour. Both pass the mask 16777214, so only the colour argument is overridden. Later, inside remembered blocks, each style is copied again with mask 16646109. That copy scales the font size by scaleValue, sets the chosen font v, and sets the line height to 1.35 times the new size. The colour reads cast composer.consume(colorKey) to ThemeColors and take textColor.

Nothing is broken at runtime. The trouble is the names. ClockSource2 says nothing about text styling, and the SizeSettings fields bodyStyle and titleStyle are really text styles. The change gives that type a proper name, TextStyleSpec, across the project. ImportExportScreens takes titleStyle and bodyStyle from SizeSettings the same way, so it moves to the new name too. Other call sites already cast the colour local to ContentColors. The header's ThemeColors cast is probably a leftover of an older split, so I switch it to ContentColors, as ImportExportScreens does for textPrimary. I still need to check that ContentColors exposes textColor and that ColorSchemes.LOCAL actually provides a ContentColors instance. If it doesn't, the new cast would throw where the old one did not.

I could wrap the old type or add an alias so the header compiles unchanged. That only spreads the confusing name further. Renaming the type and every reference in one pass is simpler and leaves one name to learn. For now I keep the local variable names clockSource2 through clockSource5 as they are, so the edit stays narrow. The header's behaviour is then visibly unchanged. Renaming those locals can be a separate readability pass.

The copy argument order and the masks must stay exactly the same. The rename should not move a single argument, so a positional mistake would silently change colour or size. The casts of pageState2 and pageState3 read back remembered values, so they must use the same new type that the copy returns. Otherwise the cast fails on recomposition. The keys for the remembered blocks, changed(clockSource3), changed(scaleValue) and changed(v), depend on the style's equality, which the rename should not affect. Every other file that names ClockSource2 or ThemeColors has to move in the same change, or the build breaks. That includes the SizeSettings declaration itself, which I haven't looked at here.

A test should pin down that the header's two styles keep their output. The translation style carries the text colour at 0.65 alpha. Both styles scale their font size by scaleValue and get a line height of 1.35 times the scaled size. The font falls back to the default when the language info or its code is missing. A recomposition with an unchanged scale should reuse the remembered style and not throw on the cast.